The ripple animation code, along with several other animation and UI spots in the app, passes bare integers to Android framework calls. Examples are a repeat count of -1 and a repeat mode of 1 on the ObjectAnimators. A reader has to know the framework's internal values to see that these mean "repeat forever, restarting each cycle." The literals should give way to the named framework constants so the intent reads directly. Behaviour must stay exactly the same.

In RippleBackground, each ripple gets three ObjectAnimators, for ScaleX, ScaleY and Alpha. Each one calls setRepeatCount(-1) and setRepeatMode(1). The comment above them already says these mean INFINITE repeats in RESTART mode, but the code itself only shows magic numbers. A reader has to trust the comment or look up the framework values. The fix is to name them: ObjectAnimator.INFINITE and ObjectAnimator.RESTART. These are the ValueAnimator constants inherited through ObjectAnimator, and they hold exactly -1 and 1. The start delay of rippleDelay times i, the duration and the 1.0 to rippleScale and 1.0 to 0.0 ranges all stay as they are.

I am not writing my own local constants, because the framework already publishes these names. Using them keeps every call site consistent with how Android documents the API. The same cleanup belongs wherever the pattern repeats:
- the arrow and bounce animators in the MIUI fragments;
- the RippleView animators, where I use ValueAnimator.INFINITE next to the ValueAnimator.RESTART already there;
- the recorder activity's blinking timer;
- related literals: setVisibility(0) becomes View.VISIBLE, SDK_INT >= 23 becomes VERSION_CODES.M, MotionEvent action codes 0 to 3 get their names, and bindService's flag 1 becomes Context.BIND_AUTO_CREATE, which needs a new Context import.

There is no logic change to test beyond confirming the values are identical. A quick check that the animators report getRepeatCount() == -1 and getRepeatMode() == RESTART after setup would pin it down. Starting the ripple and watching it loop and fade is enough as a manual check.